The chat titles screen, which lists the other apps that have saved chats, is out of step with the code around it. Several of its overrides and calls use names that are unclear and do not line up with the Fragment API, the adapter, the click listener, the ad helper or the message database. The screen therefore does not build or behave as intended. Its empty state should refresh when the tab becomes visible. A long press should start multi-select. Deleting selected apps should clear their stored chats, titles and messages. Ads, the dialog colour and row refreshes should keep working as before.

Right now the fragment overrides a method called H1(boolean) and calls super.H1. It gets its context from r(), its activity from k() and its resources from N(). It refreshes a selected row with adapter.i(position). None of these names says what it does. For the fragment to hook into the framework, they have to be the real Fragment and RecyclerView.Adapter members. Those are setUserVisibleHint, getContext, getActivity, getResources and notifyItemChanged. As things stand, the visibility override that calls updateEmptyState would probably never be reached as a visibility callback. That is the visible symptom: the empty state goes stale when the user switches to this tab.

The same mismatch runs through the calls into our own classes. The long-press override is named onLongItemClick. It needs to match the listener's method, which I am taking to be onItemLongClick, and I should confirm that in the listener interface. If the name is wrong, the first long press never sets selectionMode or starts the action mode. The delete task calls deleteChats, deleteTitles and deleteMessages, and it reads getPackageName from each entry. The list load calls getPackageEntries, and the ad helper is called through loadAd and showAd. I am lining these up with the names I expect those classes to expose. Those are deleteAppPackage, deleteOtherTitlesByPkg, deleteOtherMessagesByPkg and getAppPackages on the database, getPkgName on the entry (OtherAppsAdapter already reads getPkgName from PackageEntry), loadInterstitialAd and showInterstitialAd on AdManager, and sendUserActionOther on AppUtils. Each of these still needs a check against its declaration. The comment above the delete loop names the AppUtils call, so it has to change with it.

I am keeping the logic exactly as it is and only fixing the names it binds to. For the dialog background I could switch to ContextCompat.getColor, as the new adapters do. But getResources().getColor is the direct counterpart of what the code is reaching for, so I am keeping the colour lookup as it is and leaving that cleanup for later. The rest stays as it was. The dates are still sorted with compareDates in the background task. The ad still shows on the second tap through clickCount. The loop still notifies once per selected package rather than once at the end.

There are edge cases around timing. getContext and getActivity can return null when the fragment is detached. getResources throws in that state. The dialog and long-press paths only run while the screen is showing, so they should be fine. setUserVisibleHint, though, can be called before initViews has run. Whether updateEmptyState and the code after it cope with views and the database not being set up yet needs a look. In refreshItem, the adapter's selectedItems and allItems are set before notifyItemChanged. That matches the public fields on OtherAppsAdapter, which its binding reads to pick the selected colour.

A test should cover several things. Showing the tab with no packages displays the empty state. The first long press starts the action mode and selects that row, and later long presses only toggle a row. Deleting two selected apps removes each one's package entry, titles and messages. The list comes back sorted by real date and not by text order. It should also check that the interstitial is shown on the second tap.